The pre-API-29 ringtone installer is named RingtoneInstaller2, which tells readers nothing about when it applies and looks like a newer copy of RingtoneInstaller. It should be renamed so the name says it is the legacy, older-release path, and the factory and comments should follow.

Right now ServiceFactory4 branches on Build.VERSION.SDK_INT. At 29 and above it builds a RingtoneInstaller. Below that it builds a RingtoneInstaller2, and in both cases it reads the class's LOG field first. The comment there already has to explain which one is the older path, because the suffix "2" reads as a successor. The class itself copies the bundled ringtone asset into the public Ringtones directory and registers it with MediaStore as a ringtone. Calling it LegacyRingtoneInstaller says which case it serves. I keep the name RingtoneInstaller for the current path, since it is the default going forward.

This is a pure rename. The class declaration, its constructor, and the Logger3 LOG field, which takes the class literal, all change in that file. The else branch and the comment in the factory change to match. The SDK check and the return type stay as they are. Any other reference to RingtoneInstaller2, such as tests, other modules or reflection, probably still needs a search, so that the build compiles and no stale name remains. A test should check that the factory returns a LegacyRingtoneInstaller below API 29 and a RingtoneInstaller at 29 and above.